In the local search results fragment, the list and pull-to-refresh views are looked up without saying what type is expected or that they must exist. The assignments should name those types and require the views to be present. That way the code compiles cleanly and setup fails loudly if a layout ID is missing.

In initViews, localRecyclerView and refreshLayout are set from view.findViewById with no type argument and no null handling. The call then has to infer its type from the property alone, and these properties are probably declared non-null. Right after each assignment the code uses the view: disableItemAnimator, addOnScrollListener and setOnRefreshListener. So a nullable result either fails to compile against a non-null property or hides the fault until later. I give explicit type arguments, RecyclerView and SmartRefreshLayout, and add a non-null assertion. A missing rc_local_item or local_refresh_layout then throws at the lookup, before any listener is attached to that view.

Other call sites, such as the geolocation dialog's remember_area lookup, get the same assertion, so this follows one approach. I could have made the properties nullable and used safe calls instead. That would quietly skip wiring the scroll and refresh listeners, and I don't want that. progressLayout and defaultContainer keep the plain form, which probably still needs a look. A check should confirm the fragment inflates with both views present and that refresh still calls fetchSearchResults(true).